Partner payout products whose resources include a "TransactionIdTitle" entry currently drop into the generic requisite-editing screen. That screen does not fit how these payouts are collected. Selecting such a product should open a dedicated user contact requisite step instead, so the user enters the payout's transaction/contact details. Other products and scenarios must keep routing exactly as they do today.

Today the product-selection routing in ProductSelectedPresenter works as an ordered else-if chain of scenario checks: Arpi Net, ASWA, Bazar Blot and so on. After those come the general fallbacks. A partner payout product that has a requisite in its response reaches the branch that opens EditRequisiteFragment, unless it is an Armenian public service. Nothing singles out partner payouts that carry a transaction id title. I want a branch that sends those to UserContactRequisiteFragment, passing productData and the LogoImageData cast the same way the neighbouring branches do, with the same addToBackStack and null arguments.

Placement matters. The branch has to sit after the specific scenario branches, so those still win, and before the requisiteFromResponse check. Otherwise the generic edit screen would catch these products first. I gate it on both isPartnerPayout and a resource keyed "TransactionIdTitle". That way, partner payouts without that resource keep their current path. The resources list is nullable, so the check has to treat null as false rather than fail.

The new fragment packages, contact page 1 and page 2, exist alongside this work. A Robolectric test should check three things: a partner payout with that resource lands on UserContactRequisiteFragment, one without it still gets EditRequisiteFragment, and null resources behave like no match.